Circle-versus-quad intersection is giving wrong answers. Crossings that really lie inside an arc's start/end angle range are missed or wrongly accepted. When only one nearest intersection is found, it does not end up as the first result. Both need fixing so callers get correct arc hits.

In CircleQuadIntersectionFinder, acosA0 and acosA1 are radians, since they go straight into Math.sin to compute arcY0 and arcY1. Yet result0 and result1 come from IntersectionFinderCommon.normalizeDegrees, which probably treats its input as a value already in degrees. The angle passed to checkIntervalHit is therefore a small radian number, compared against startAngle and endAngle, which are probably in degrees. The fix is to convert with IntersectionFinderCommon.toDegree instead. I still need to check whether toDegree also wraps the range. Arccos gives 0 to π, so the result stays within 0 to 180, but arcs whose stop angle passes 360 depend on how checkIntervalHit handles wrapping. Other callers that pass radians to normalizeDegrees deserve a look too.

In the nearest-intersection branch, numIntersections is set to 1, yet addClosestPoint is called with index 1. That index is probably the output slot, so the single point lands in the second slot and the first keeps stale data. It should use index 0.

Tests should cover two cases. First, a quad edge crossing an arc at a known angle inside and outside the sweep. Second, a case that reaches the single-nearest-intersection path, checking that the point is in the first slot.